The QEC evaluation screen fails silently whenever the network does. If the subject list never arrives, the student gets no message. If a teacher's ratings fail to send, they are lost without a word. If the final submission fails, the student is still marked as having completed the evaluation on the phone, so the server and the app disagree. The rating buttons can also be tapped before any subjects have loaded. Network failures should be reported, the student should be able to retry a failed rating submission, and the local "done" state should only hold when the server accepted it.

Right now QecOne opens the "cuvas" database in onCreate and reads reg, deptt and sess from a cursor. It never closes that cursor or the database. It then calls post to fetch the subjects. To keep the student from rating too early it calls rdGroup.setEnabled(false), but disabling a RadioGroup does not disable the buttons inside it, so they can still be checked. Each of the three network methods builds its own RequestQueue with Volley.newRequestQueue(this), and nothing ever stops those queues. All three error listeners are empty.

The empty listeners are the main problem, and each one fails differently. If post fails, the screen stays in its waiting state and nothing tells the student why. If postTeacher fails, the ratings for that teacher are dropped. The worst case is postFinal. The final method only queues that request, then writes qec = "1" into the student row with id=1 and starts First without waiting. A failed request therefore leaves the phone believing the evaluation is closed while the server never recorded it.

For post, a toast is enough, since the radio buttons stay disabled and nothing is lost. For postTeacher, I want an AlertDialog with a Retry button that calls postTeacher(array, position) again with the same arguments. The ratings are already in hand, so retrying is cheap and keeps the student from re-entering them. For postFinal, reordering the flow so First only opens after success is possible. I'd rather keep the current navigation and roll back on error instead: reopen the database, set qec to null for id=1, close it, and show a toast. That undoes the early write without reworking how the screen hands off to First. To actually lock the rating until subjects arrive, I loop over rdGroup's children and disable each one at start, then enable them in post's success path next to rdGroup.setEnabled(true).

The queue becomes a single field created in onCreate before post runs, and onDestroy calls queue.stop(). I need to check one edge case here. The rollback in postFinal's error listener only runs if QecOne is still alive when the reply comes back. startActivity to First does not finish QecOne in this method, but whether something else finishes it needs a look. If QecOne is destroyed first, the stopped queue will probably never deliver the error, and the qec flag stays set. The cursor and database get closed once the values are read in onCreate, and again in the final method after the update. In that method the cursor is a local I have to confirm is in scope.

The same habits exist on other screens, so they change alongside this one. MainActivity, DateAttendence and activityDateSheet each build a queue inside an executor task. They move to one queue created in onCreate and shut down their executors. Their error listeners and JSON catch blocks also need to hide the spinner, re-enable buttons where there are any, and show the same message. MainActivity and DateAttendence close their cursors, and DateAttendence and activityDateSheet close their databases, and they stop their queues in onDestroy as this screen does. Any remaining screens with the same pattern still need checking.

A test should cover four things. Every radio button must be disabled until the subject response arrives and enabled afterwards. A failed final post must leave qec null in the student row. A failed teacher post must show the retry dialog, and pressing Retry must resend the same array and position. Destroying the activity must stop the queue.